A new test for an HLS playlist download needs to pause and resume it from its row in the download list. The code that finds a download's row on screen lives privately in DownloadRowJobsTest, so the new test cannot use it without copying it. The lookup should be shared by any test that drives a row.

Today DownloadRowJobsTest has a private rowView. It searches the list fragment's adapter items for the DownloadItem whose update has the link's address as its downloadUrl or downloadOriginalUrl. It then scrolls the list view to that position, waits until a view holder is bound there, and returns that holder's itemView. The HLS test only has the playlist link, not a file name run through link(name). So I will move this logic into the shared test helpers as an extension on MainActivity that takes the full URL. It will sit next to listFragment and openListed.

The private rowView stays as a one-line delegate. That way tapRow and the other callers in this class keep working unchanged, and the DownloadItem import becomes unnecessary here. The moved helper has to keep the waitFor on the view holder, because scrolling binds rows asynchronously. The new pause/resume test will exercise it by tapping the action button on a row that is still downloading, and again once it is paused.